After a user gives positive feedback in the ask-for-feedback dialog, the follow-up step is supposed to appear. It often fails to show because by then the dialog is already gone. The follow-up step should appear reliably after a positive answer.

Today `transitToNextStep` begins a transaction on the dialog's own `fragmentManager`, adds it to the back stack, and pushes the follow-up dialog. On the positive path it is called from inside a callback, probably from the in-app review flow, where `it` is the activity. That callback fires only after the review has answered. By then this `DialogFragment` has usually been dismissed, so `fragmentManager` is null. The safe calls with `?.` then skip everything quietly and no next step appears.

I'll let `transitToNextStep` take an optional `FragmentManager`, defaulting to `fragmentManager`, so the other callers keep their current behaviour. The positive path will pass `it.supportFragmentManager`, which outlives the dialog. Attaching the follow-up to the activity's manager still puts it on the back stack, so popping removes it as before. One thing I still need to check is whether committing could hit state-loss if the activity is stopped when the callback arrives. A test should confirm that the follow-up is added when positive feedback completes after this dialog has been dismissed.